The share action on the ad detail screen calls ShareDialogFragment.newInstance with the old argument names (deeplink, title, aff_id, items_id, items_brand). The dialog's factory now takes id, name, page, analyticItem and brandName, so this call site no longer compiles. It needs to be brought in line with the other share actions so the detail screen's share button keeps working.

DetailAdsShareAction builds the share dialog from p1. The link is the ad URL, deeplink is the raw id as text, title is p1.title, aff_id and items_id are both "/a/" plus the id forced with !!, and items_brand is the brand name. The other share call sites (AdsShareAction, SearchAdsShareAction, AdsListByGroupShareAction, the flash sale and home handlers, the bookmark handler) are all moving to link, id, name, page, analyticItem and brandName. This file has to follow, or the build breaks. The fix is a pure rename: id takes the id string, name takes the title, page and analyticItem both take "/a/${p1.id!!}", and brandName takes the brand.

I keep every value exactly as it is, including the !! on both forced-id arguments. The existing comment says a null id throws there while the link accepts it, and changing that is outside a rename. I won't remap which value goes into which slot, because the analytics paths should stay as they are. The "dialog_other" tag and activity.supportFragmentManager also stay. A test should check that each named argument reaches the dialog with the same value it had before. It should also check that a null id still throws.